The recording flow in RecordingSession no longer matches the rest of the publishing code. It still refers to the old app-state accessor and the old string helper. Its upload-result callback uses opaque, unclear types and reads a bare field for the response body. Elsewhere, uploads now report results as Ion responses carrying a Gson JsonObject. RecordingSession should use the same shared state accessor, string helper and response type as its neighbours, so the project builds. Recording behaviour must stay the same, including how the template image URL is stored and when a server render is requested.

Right now RecordingSession reaches shared state through AppState.app everywhere. That covers sendRecordingCompleted, startServerRecording and the anonymous upload callback. It quotes the template name with Strings.concat. The callback passed to the notifier's submit declares onResult(Exception, nc.l0_2<gb.n_2>) and pulls the body out of result.b. Those type names say nothing about what they hold. Neighbouring code such as MediaUploader and ImportedImageCallback is moving to Ion's Response, ProgressCallback and ResponseFuture, plus Gson's JsonObject. It already reads AppState.instance. Once the callback contract takes Response<JsonObject>, this anonymous override no longer matches and the file stops compiling.

The fix stays mechanical. Every AppState.app becomes AppState.instance. The quoting helper moves to StringUtils.concat in app.util, the same import the uploader uses. The callback parameter becomes Response<JsonObject>, and the body is read through getResult() in place of the field. I could wrap the old opaque type in an adapter and leave this file alone. But the interface is what changed, and a shim would keep the unclear types alive in one corner of the codebase. Matching the shared types directly is simpler and matches what the other callers do.

Nothing about control flow should move. The `started` guard still makes start() and submit() happen only once. On success, image_url is still pulled with JsonUtils.optString and a default of "". It is written to serverModel.templateName before anything reads it, and startServerRecording depends on that order. A draft still goes to the server only when isVideoLike() is true and mediaUri is null. The photo count is still derived as total assets minus selected ones. The numberOfRecordingsFinished counter and the rounding of recordingTime are untouched too. I'm only renaming accessors and types, so the logic that builds the JSON and the URL stays as it is.

A few edge cases need a look. The callback already checks that error is null and result is non-null. It does not check that getResult() itself is non-null, so I need to confirm that JsonUtils.optString handles a null JsonObject the way it handled the old type. JsonUtils must also take a Gson JsonObject now. MediaUploader already calls getString and optObject that way, so probably it does. I also keep PostUploader.UploadResultCallback as the anonymous type here. Other files import UploadResultCallback from app.ui, so I should check that both names refer to the same interface with the Response<JsonObject> signature. The new imports for Response and JsonObject have to sit alongside the existing org.json.JSONObject. I need to keep the two JSON libraries apart, because the analytics props still use org.json.

Other files have to move together for this to build. PostUploader's notifyResult and uploadImage now take Response. MediaUploader and ImportedImageCallback are switching, and there are probably more callers still on AppState.app or the old Strings helper. I should search for remaining references to AppState.app, app.text.Strings and the old callback types, so nothing is left behind.

A test should pin down the success path. Given a response whose JsonObject has image_url, templateName should equal that value. Without the key, templateName should be "". The test should also check that a record request goes out only for a video-like draft with no media URI, and not at all when the draft already has media. A second call to the method must not start or submit again. Finally, sendRecordingCompleted should still increment its counter and read the post model through the instance accessor.